The account test only pretends to choose an avatar. It hands the screen a file path directly, skipping the in-app image picker and the system picker, which in real use answers with a content Uri. The "image" is four header bytes rather than a real PNG. It also only checks that the avatar URL mentions "/files/", never that the uploaded bytes match what was picked. The test should walk the same path a person does and prove that the picked image is exactly what the server stores. Confirmation dialogs in this flow should also be checked to be 300dp wide.

Today the avatar step clicks ivAvatar and takes the next activity started for result. It writes a four-byte file into cacheDir and feeds back RESULT_OK with a "result" string-list extra holding that path. It then waits until avatar_url contains "/files/". None of the picker library's own handling runs, and the Uri a real system picker returns is never produced. A bug in turning a content Uri into an upload would go unnoticed, and so would an upload of the wrong bytes. The forum edit test has the same hand-rolled shortcut, so both need the same fix.

I'd rather not patch each test on its own, so I'm putting a shared helper in the testing package. It checks that the screen launched ISListActivity and builds that activity from the request intent. It checks that the activity asks for ACTION_GET_CONTENT. It answers with a FileProvider Uri pointing at a freshly encoded 4×4 PNG, then passes the picker's own result code and intent back to the screen. It returns the PNG bytes so callers can compare them. Reusing the app's updateFileProvider authority means the Uri looks like one a real content source would give. It also avoids registering a test-only provider. The file has to sit under the external Downloads dir so that provider can serve it, which probably needs a check against the provider's path config.

In the account test I'm swapping the manual lines for that helper, which makes the Intent import unused. I'm tightening the wait to avatar_url ending in ".png", since the extension should survive the upload. The extra assertion reads the URL back and compares the bytes with assertArrayEquals. That pins down the real property: the server holds the exact image the user picked. Reading the URL back needs the test server to serve stored files, which is worth confirming.

Separately, confirmDialog only clicks rightButton today. I'm adding a check that the NewTextDialog's messageView width plus twice the root's left padding equals 300dp in pixels at the current density. This catches layouts where the dialog collapses or stretches. It assumes equal left and right padding on the root view, and that assumption should hold for that layout.